The error-handling branches in IapHelper, for querying inventory, fetching product info, purchasing and consuming, each build their failure text in a local variable named `urs`. The name says nothing about what the variable holds, so anyone reading or maintaining these callbacks has to work out that it is the error message passed to listeners and the logger. Please give it a descriptive name in all four places. The behaviour must not change: the same text reaches the same callbacks and log calls, and null exceptions or null messages are handled as they are today.

In each of the four failure paths, the code takes `e.getMessage()` when the exception is non-null and an empty string otherwise, then turns that into the final text. The inventory query uses an if/else: a non-null message gets the prefix "query Inventory failed," and a null message gets just "query Inventory failed". The product-info and purchase paths do the same with a ternary and the prefixes "getProductInfos failed , " and "Purchase failed, ". The consume path swaps a null message for an empty string. The result goes to `IapResult`, `Logger.logError`, or `combineCallbackHelper.onError`. The only problem is the name `urs`. Its meaning is unclear, and it hides the fact that every one of these variables is an error message.

I'll rename it to `errorMessage` in all four blocks. That name matches the value and reads naturally next to the existing comments about null exceptions and null messages. I considered pulling the null handling and prefixing into a shared helper, since three of the blocks follow the same pattern. But the inventory block uses an if/else, the consume block adds no prefix, and the prefixes differ in spacing and punctuation, so a helper would risk changing the exact strings. A pure rename keeps every literal, every comparison and every call target as it is. That is what this request wants.

Edge cases are about keeping things as they are. When `e` is null the value starts as an empty string, which is non-null, so the prefixed branch runs. When `e.getMessage()` returns null, the short text is used. Both behaviours stay the same because only the identifier changes. Every variable is local to its own lambda or callback, so I don't expect any other references. I'll still check that no other local or field in these scopes is already called `errorMessage`, because that would cause shadowing or a compile error. No other file should need changes.

A test should fix the exact strings passed to the listeners. The purchase path should give "Purchase failed, msg" for a message, "Purchase failed, " for a null exception, and "Purchase failed" for a null message. The other three paths need the same three cases. Consume should always pass the raw message or an empty string.